The shared class of hand-built creature geometries in the client r0 package is named R0Layers. That name says nothing about what the class holds. Anyone reading a model or the client initializer has to open the class to learn that it is the source of layer definitions for creatures such as the zombie elf, zombie dwarf, lich, wisps and sharks. Please give it a descriptive name and update every caller and its test, with no change to the geometry or behaviour.

Today every fixed creature rig gets its LayerDefinition from static methods on R0Layers. The client initializer registers the zombie elf and zombie dwarf layers through method references to it. The models for the lich, sky wisp, wisp, eclipse flytrap and mind flayer return its layers from createBodyLayer. The species-specific branches in BipedModel, WingedModel and SwimmerModel call it for monkey, penguin, pixie and shark. The high elf guard and blacksmith renderers bake its layers straight into models. The "R0" prefix is unclear to a reader, so I want the name to describe the contents: CreatureLayers, kept in the same r0 package so the imports change only in the class name. Moving the package as well would touch GearPaths and more, so I leave that for another time.

This is a pure rename. Every method keeps its name, signature and geometry. In the initializer only the import and the registration references for the two undead layers change. Comments that mention the class by name also need updating, such as those in WispModel and EclipseFlytrapModel, so they don't go stale. The test becomes CreatureLayersTest and reflects over CreatureLayers. It should still confirm that every public method returning a LayerDefinition builds and bakes into a model with parts. That test does not catch a method lost in the move. I still need to search the rest of the project for any remaining R0Layers reference, including other callers.